On the infected files screen, the selection can keep files that are no longer in the list, for example after they have been removed or cleaned. Those hidden entries can still be counted or acted on. The selection should only ever contain files that are currently listed.

In InfectedFiles, selectedFiles comes from rememberMutableStateListOf. It survives recomposition and rotation, and nothing reconciles it with the incoming infectedFiles parameter. When the list shrinks, files that have gone stay selected. Anything that reads the selection, such as the select bar or the action button, probably still sees them.

I want the selection pruned whenever infectedFiles changes. A LaunchedEffect keyed on infectedFiles that calls selectedFiles.retainAll(infectedFiles) fits. It runs on first composition and again each time the list changes by equality. Pruning at the click site instead would leave stale entries visible in counts. Rebuilding the selection from scratch would throw away valid picks. retainAll depends on FileInfo equality, so I still need to check that it compares by value; otherwise a freshly loaded but equivalent list would wipe the selection. The effect runs after composition, so one frame may briefly show stale entries, which is acceptable. A test should select several files, shrink infectedFiles, and assert that only the listed files remain selected.